The view lookups in the cup module detail screen's initView still cast every findViewById result explicitly, for example (RelativeLayout), (TextView) and (RecyclerView). These casts are redundant now that findViewById is generic. They add noise and trigger IDE warnings. The screen should look up its views without them, matching the cleanup being applied across the other Cup activities, with no change in behaviour.

Right now initView in CupModuleDetailActivity assigns layout_title, layout_back, tv_title, nestedScrollView, iv_topic_cover, iv_back_circle, tv_topic_name, tv_topic_desc and rv_module_vod_list from findViewById, each with a hand-written cast to the field's type. findViewById infers its return type from the assignment target, so every one of these casts is redundant. I am removing them. Behaviour stays the same. If an ID resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment. Adapter setup and the LinearLayoutManager on rv_module_vod_list are left as they are. I could switch to view binding instead, but that touches layouts and every field, which is far beyond a warning cleanup.

This only compiles if the compile SDK and the BaseActivity hierarchy expose the generic findViewById. The same edit is already going into CupShareMoneyActivity, CupTaskCenterActivity, CupSettingsActivity and the others, so that is probably true. Some imports, such as RelativeLayout or NestedScrollView, may now look unused. They are probably still needed for the field declarations, so I'll check before removing any. No new test is needed. A build plus opening the screen to confirm the views still bind is enough.